The old-phone-number screen calls its navigation controller, fragment manager and logger through short, unclear method names (for example `D()`, `p()`, `P(...)`, `n0(...)`, `q()`, `c(...)`, `k()` and `Timber.b`). These names probably do not match the public APIs of those libraries, which makes the code hard to read and fragile to build. The screen should use the standard, readable calls and keep its behaviour. Several other auth and purchase screens need the same treatment.

The view model navigates from the old-phone step to the code step only when the controller's current destination label is neither "SetCode old" nor "Buttons". It passes the digits under the "phone" key. On a `setPhone` failure it logs the error and rethrows it. When the country picker is tapped, it hides the keyboard, looks up an existing `CountryListDialog` by its class-name tag, and adds a new one only if none is found. Every one of these steps except hiding the keyboard goes through a terse method name whose meaning I can only infer from how it is used. That is the problem: nobody can tell what `q().c(...).k()` does without guessing.

I'll map each call to the public name that fits its use: `currentDestination?.label` and `navigate(...)` for the controller, and `findFragmentByTag` for the fragment manager. The dialog transaction becomes `beginTransaction`, `add` and `commitAllowingStateLoss`. I choose `commitAllowingStateLoss` rather than plain `commit` because the other files map `k()` to it and `j()` to `commit`, so the commit semantics stay the same. The failure log becomes `Timber.e`, which suits an error path. The safe-call chains on `controller` and `activity` stay, so a null activity still makes the calls do nothing.

The same renaming is needed in `AuthPreloaderViewModel`, `MoviePurchaseActivity` and `StartupActivity`. That covers Timber levels, fragment transactions, `WorkManager` cancellation, `DropIn.handleActivityResult` and `setTitle`. Tests should pin down four things: no navigation when the label is either excluded value, the "phone" argument on navigation, no second dialog when one is already tagged, and that a failure is still rethrown after logging.